The sub-order detail error handler in the order repository no longer matches the APIs it depends on. The order API now exposes the POS variant of the sub-order detail endpoint. The ApiException and MBLogUtils interfaces have changed as well. Without updates, the handler will not compile or will call the wrong endpoint. It should fetch sub-order detail from the POS endpoint and keep its current 401 handling and two-phase error logging unchanged.

Right now getSubOrderDetailErrorHandler calls orderApi.getSubOrderDetail inside runCatching. On failure it prints the stack trace and marks ValidationState invalid only for an HTTP 401. It then converts the throwable through ApiException.asApiException and an untyped toResponse, and logs "apiErrorHandler" with an extras map. If the call succeeds but model.code is not 0, it logs a phase-2 entry. The sibling handlers are being moved to a shared set of calls: ApiException.wrap, toResponse with an explicit type argument, and a data parameter on MBLogUtils.log. In the order API, getSubOrderDetail now appears to belong to the newer SubOrderModel detail, which is probably why this handler has to switch to getPosSubOrderDetail to keep returning PhoneSubOrderDetailModel.

I'll make this file match the others. That means calling getPosSubOrderDetail, using ApiException.wrap, calling toResponse<PhoneSubOrderDetailModel>() so the generic type is pinned rather than inferred, and renaming extras to data at both log sites. The 401 check and the log field contents stay as they are. A test should cover three things: a 401 sets the invalid state, other HttpExceptions and non-HTTP errors do not, and the typed error response goes back to the caller.